When the taste profile questionnaire is rotated or otherwise recreated, it jumps back to the first page and forgets the wine style answers already given. Users lose their progress mid-questionnaire. After recreation, the questionnaire should come back on the same page with the earlier answers intact, and the user should be able to carry on from there.

Right now onCreate always calls showPage(0) once the fragment manager is set, whatever savedInstanceState holds, and nothing saves currentPage or styleAnswers. So after a configuration change the activity resets to page 0, drops the answers, and probably stacks a new first-page fragment over the one the fragment manager already restored. I'll call showPage(0) only on a fresh start. On recreation I let the fragment manager bring back the current page's fragment, and I read back currentPage and the answers from the bundle. Then I reapply the visible state that showPage would normally set, which is the done menu item being visible and the skip button hidden from page 4 on.

In onSaveInstanceState I put the page as an int and a HashMap copy of styleAnswers as a Serializable. When reading it back I check instanceof Map and then putAll into the existing map, so a missing or odd value leaves the answers empty instead of crashing. The unchecked cast is tolerated because the types match. The test should recreate the activity after one answer on the first page and check that currentPage is 1 and the RED answer is kept. It should also check that answering again moves on to page 2, which proves the restored fragment still drives the activity.